NewAudioView pulls its audio transcriber, its view binding and its polish-status callback from terse, unclear packages (b7, q6, v6). That makes the audio memo view hard to navigate and maintain. These dependencies should live under the app's own, descriptively named packages, with the view's behaviour unchanged.

Right now NewAudioView imports AudioTranscriber from b7, NewAudioBinding from q6 and PolishStatusListener from v6. Nothing in those package names tells a reader what the classes are for. Those names sit beside the com.elvaria.app imports the view already uses for R, Memo and its events. I'm giving each type a home under com.elvaria.app that matches its role. The transcriber goes in util. The binding goes in databinding, which is where view binding puts the class for new_audio.xml: one field per id'd view, plus inflate and bind. The listener goes in ui.callback as a single onPolishStatusChange(int) method, where a status of 2 means polished. I'm rejecting thin forwarding classes left in the old packages, because they would keep the confusing names alive.

In this file the work should come down to swapping the three imports, since the simple type names stay the same. Every other importer of b7, q6 or v6 needs the same update, and the old classes have to go so they don't shadow the new ones. Then a build should confirm nothing still points at the old packages. A test should inflate NewAudioView and check that every binding field resolves to a view. It should also check that a polish status change still reaches the registered listener.